Reading images and videos through content URIs leaks file descriptors. Each time a bitmap is decoded, a video frame is grabbed, EXIF rotation is read or media size is measured, a descriptor is opened and never released. In long editing or thumbnail sessions these leaked descriptors can pile up until the process runs out and later opens fail. Every descriptor opened for these reads should be released once the read is done. Decoded bitmaps, video frames, EXIF orientation and sizes must stay the same, including the plain file-path fallback when no descriptor is available.

Today `FileUtils.getReadFileDescriptor` hands callers a bare `java.io.FileDescriptor`. In `BitmapUtils`, `getVideoFrame` passes it to `MediaMetadataRetriever.setDataSource`, and `getBitmapFromFile` passes it to `BitmapFactory.decodeFileDescriptor` twice: once for bounds, then again after computing `inSampleSize`. Neither caller can release it. A raw `FileDescriptor` has no close of its own, and the object that owns it, probably a `ParcelFileDescriptor` from the content resolver, is dropped inside the helper. So every call leaks one descriptor. The same pattern repeats in `MediaPrepareUtils`, `MediaFormatUtils`, `BaseTask`, `VideoFrameExtractor`, `MediaMetadataUtils` and `VideoExtractor`.

I will have the helper return the `ParcelFileDescriptor` itself. Each caller then unwraps it with `getFileDescriptor()` where the framework API needs it and closes it with `IOUtils.closeQuietly` when done. I could close the descriptor inside the helper, but that would invalidate it before anyone reads from it. Duplicating it inside the helper would just move the leak. The caller is the only one that knows when reading ends, so ownership has to pass to it. Changing the return type forces every call site to be revisited at compile time, and that is what I want.

Placement matters. In `getBitmapFromFile` the close must come after the second decode, because both decodes use the same descriptor. `MediaMetadataRetriever` and `MediaExtractor` allow the caller to close once `setDataSource` returns, so closing right after is fine. The same holds for `ExifInterface` once constructed. `closeQuietly` is also reached when the helper returned null, which probably is harmless, but I should check that it tolerates null. Tests should confirm the descriptor is closed after each read and that bitmaps, frames and orientation still come out correctly after the close.